On the Audio425223 player screen, when it is opened with the "AutoPlayTrack" extra, the chosen track starts playing. After a rotation, that track starts again even if the user has paused it. Auto-play should happen once per launch. A configuration change must not override the user's pause.

The activity most likely acts on the "AutoPlayTrack" extra every time it is created. A recreate hands it the same launch Intent, so after a rotation it asks AudioService to play that playlist index again, undoing the pause. I still need to confirm where the activity reads the extra.

I see two fixes. One is to act on the extra only when savedInstanceState is null. The other is to strip the extra from the Intent after using it. The first matches how the activity already tells a first creation from a restore, and it needs no Intent mutation, so I lean that way. The first launch must still select index 1 and reach Playing. The test should open the screen with the extra, flush broadcasts, and check Playing at index 1. It should then press the pause button, recreate the activity, flush again, and check that the service is still Paused.